On the avatar edit screen, if the server refuses the upload token request, or the image upload itself comes back with no response, the loading bar keeps spinning forever. The user should get the error feedback, the bar should go away, and they should be able to try again.

Once a cropped image comes back through onActivityResult, the activity shows loadingBar and asks for an upload token. UploadTokenCallback.onFailure only shows the response error as a toast and never touches the bar. QiniuUploadCallback.complete only does anything when the JSON response is non-null, so a failed upload, which hands back null, leaves the bar up and says nothing at all. I hide the bar right inside each failure path rather than wrapping it in some general cleanup, because the success path seems to need the bar up until the header is applied. In the null-response branch I also show the upload-failure string, so the user isn't left with silence.

The test I'm adding drives the token failure. It sets up the activity with a signed-in girl account, revokes that account's tokens on the fake server, and calls onActivityResult with request code 6709 and RESULT_OK. It then waits until loadingBar is GONE. The null-upload branch probably needs its own test later, once the fake server can be made to fail an upload.